The player's settings button decides whether to offer a quality choice from a flag fixed when the controller is set up. For streams whose renditions are known only once playback starts, the quality option never appears. The sheet should reflect the renditions actually available when it is opened.

Today the click listener on exo_settings captures hasQuality when the controller's buttons are wired and passes it to playerEventsListener.showOptionsSheet on every tap. That value is computed before the player has loaded anything. For adaptive streams, the available renditions only become known after playback begins, so the captured flag stays false and the sheet leaves out quality even when several tracks exist. The fix is to compute the answer at tap time rather than at setup time.

The least invasive approach is to keep the lambda and ask the screen on each tap. When listener is a VideoPlayerFragment, I call a hasQualityOptions() method on it. Otherwise I fall back to the old hasQuality flag, so other hosts behave as before. I still need to add hasQualityOptions to VideoPlayerFragment, probably by inspecting the player's current tracks and combining that with whatever the fragment knew up front. Tying this view to a concrete fragment type is a bit awkward. Widening the listener interface would be cleaner but touches every implementer, so I'll check how many there are before deciding.

The isAudio argument and the GONE visibility for links stay as they are. A test should confirm that tapping settings after the tracks load offers quality, that tapping before they load does not, and that a listener which is not a VideoPlayerFragment still gets the original flag.